Two public static fields carry misspelled names: the alphabet-search URL field (song_alpaha_url) in the search activity and the download path field (downlaodPath) in the download task. These typos spread to every reader, including the alpha-list parser and a test. Rename them to the correct spellings without changing any behavior.

Main_Search stores the URL fragment for the tapped letter in the public static song_alpaha_url from onItemClick, then starts Main_Alpha. Main_Alpha's song_parse adds that fragment to the site URL it fetches. The name is misspelled, and because the field is public and static, the typo is part of the interface between the two activities and the test. I am renaming it to song_alpha_url. This is a plain rename, so the value assigned from Alpha_Song_Url[position] and how the URL is built both stay the same. Renaming is the honest fix. Adding a correctly spelled alias would leave two fields that could drift apart.

Every reference has to move at the same time or compilation breaks. That means the declaration and the assignment here, the read in Main_Alpha.song_parse, and the assertion in ListJobsTest. I am fixing downlaodPath in DownloadTask to downloadPath in the same pass. Any other readers of either field probably exist and still need a search before I finish. The existing test already pins the behavior: clicking item 23 opens Main_Alpha and sets the field to "movies-x.html". It only needs to reference the new name.